When a campaign is dropped during sync, the removal report is built in different ways by the two sync paths. Some reports carry the placement, format or run dates instead of the ad's identity, and the event props come from a generic helper. Removal reports should name the ad consistently: campaign, ad id, creative and ad version. Ads should also expose their pricing model and the total size of their remote files.

Today both CampaignSyncTask and CampaignSyncTask2 build the removal event with EventJson.toJson(adData) and send it through networkMonitor.reportEvent. In the other branch they call different monitor methods with different arguments. One passes placement, start and end time, the other format and placement. So the same removal is reported in two shapes, and neither includes the creative or ad version. The AdData class knows its own identity best, so I'm giving it toEventJson(). It writes CAMPAIGN_ID, ITEM_ID (the ad id), CREATIVE_ID and AD_VERSION through EventJson.put. Then both sync tasks call it and use reportRemove / reportAdRemoved with ad id, impressions, file size, creative id and ad version. Keeping this in a generic EventJson converter would keep it apart from the fields it reads.

While I'm in AdData, I'm adding getFileSize(Context). It sums EventJson.sizeOf over the assets where isRemote() is true, so local assets and assets without a file count as zero. It uses declared sizes, not on-disk lengths. The on-disk check is ResolveStrategy.canResolve's job. I'm also adding getPricingModel(), which reads "pricing_model" from jsonData through PricingModel.fromName. It should map a missing value or null jsonData to UNKNOWN; I still need to confirm fromName handles null. Tests should pin the four keys in toEventJson, a remote-only sum in getFileSize, and UNKNOWN when pricing_model is absent.